The activate-token flow signals a failed document or selfie check with a bare error code of 2. The same code is set in several view models and matched in the error screens. Anyone reading that number has to guess what it means, and the places that send it and the places that handle it can drift apart unnoticed. The code should have one clear, shared name so its meaning and its handling stay in sync everywhere.

Today ActivateTokenDniViewModel posts new ErrorResponse<>(2) to _addFrontResponse and _addBackResponse in two cases: when the upload response is unsuccessful, and in the else branch. ActivateTokenSelfieLandingViewModel calls registerBiometrics(false, null, 2) when the verify-person check fails. ActivateTokenErrorActivity and ActivateTokenErrorVu switch on case 2 to show the document-or-selfie message or flipper page 0. Nothing ties the producers to the consumers except the literal 2. The comments already explain that 2 and 3 share the document-or-selfie message.

I'll use ApiUtils.ONBOARDING_ERROR, next to VERIFY_PERSON_OK, at every site, rather than a local constant in each class, because the value crosses class boundaries. It has to be a compile-time constant with value 2 so it still works as a switch case label and the behaviour stays identical. Code 3 stays a literal for now. A test should check that a failed front or back upload emits an ErrorResponse carrying ONBOARDING_ERROR, and that the error screens still map it to page 0 and the dni-or-selfie text.